The drama history view stops reacting to activity and lifecycle events once it has been detached and attached to a window again. Rebinding it to a different LifecycleOwner, or to null, also leaves the old observer on the previous lifecycle. The view should keep tracking resume and other events correctly across reattachment and rebinding.

onAttachedToWindow currently only clears the detached flag. The detach path probably unregisters activityCallbacks and the lifecycle observer, so after a reattach (for example a reused or re-added view) nothing is listening any more. I will re-register both on attach. For the activity callbacks I remove before adding, so a view that never lost its registration does not end up with duplicate callbacks. LifecycleRegistry ignores an observer that is already added, so addObserver alone is enough there. I still need to check that onDetachedFromWindow really does the matching removals.

bindLifecycle has a separate bug. It assigns the new lifecycle first and only then removes the old observer, so removeObserver runs against the new lifecycle. The old one keeps a stale observer. Passing null skips the removal altogether. I will remove the observer from the current lifecycle before reassigning and always reset observer to null. Tests should cover rebinding to a second owner, binding null, and detach followed by reattach still delivering ON_RESUME exactly once.